AccountInfo depends on two types whose names say nothing: the JSON object passed to fromJson and the annotation on every field. Because of this the class is hard to read and hard to build against the JSON and Gson libraries the app actually ships. It should read the login response through the platform JSON object, and its fields should carry the standard Gson name annotation so Gson maps them to the server keys. This must not change which keys are read, the fallback values, or how the default-account flag is decided.

Today fromJson takes a c_2 and reads each key with x(key, "") for strings and s("RoleID", -1) for the role. The fields carry @b_2 with the server key names. What these types and methods do is unclear from their names. The call pattern matches an optional-string and optional-int read with a default, and the annotation is placed the way a Gson field-name annotation would be. I plan to switch to org.json.JSONObject and com.google.gson.annotations.SerializedName. Every read becomes optString or optInt, and each keeps its key and default.

I am keeping this a straight swap on purpose. The doc comment explains that fromJson and the annotated names are not interchangeable. fromJson reads CustomerNo, CityName and CountryName. The annotations name accountNumber, customerNumber, cityname and Country. It would be tempting to align the two mappings while I am in the class, but I won't. Both the login path and whatever Gson-deserializes AccountInfo elsewhere probably depend on these exact keys. So every annotation value stays as it is, and roleId stays a plain public int with no annotation. The stray read of roleName, whose result nobody uses, also stays. Removing it is harmless, but it is not part of this task.

On edge cases: optString(key, "") returns "" for a missing key, and optInt("RoleID", -1) returns -1 for a missing RoleID. That matches the comment on roleId. Two cases still need a look. One is how optString treats an explicit JSON null; it may come back as the text "null" and not the fallback. The other is how optInt treats a numeric string or a non-numeric value. If the old reader behaved differently, callers could see a different value. The IsDefaultAccount logic is untouched. It reads the value as a string, applies trimmedOrEmpty, and compares it to "true" with StringUtils.equals. The third argument is true, which probably means the comparison ignores case. A missing or blank value still gives false.

The blocking nickname lookup in the middle of fromJson uses AccountQueryTask and an executor. It has to stay exactly where it is, after setNickName, as its own comment requires. I am not touching it. The IsDefaultAccount read after it does not depend on it, so order is not a concern there.

Other code has to follow. Every caller of fromJson now needs to pass a JSONObject. I need to check each call site and see how it gets its object today. The related database and query classes are moving to the Room and SQLite library types at the same time, so the build should be checked as a whole. If Gson deserializes AccountInfo anywhere, it must pick up SerializedName, which means the Gson dependency has to be present in this module.

A test should build a JSONObject with every key fromJson reads and check each getter. It should also use an empty object and confirm that every string is "" and roleId is -1. For IsDefaultAccount, it should confirm that a padded "true" in mixed case gives true, and that "false", "yes" and a missing key give false. A Gson round trip should check that the annotated names are used. For example, "cityname" should land in cityName while fromJson keeps reading "CityName", which pins the two mappings apart. The nickname lookup needs a stub or a blank AccountNumber so the test does not block.